New users never see the app overview unless they find it in Help. The introduction should open automatically over Home, once, after a fresh install. It should not come back on later launches. After Help's reset of the intros it should show again once, so users can see it again.

Right now IntroActivity only opens when Help's "start intro" entry launches it. HomeActivity's onCreate runs the rating check and the EULA on every creation, but nothing there brings up the overview. The Help reset already clears intro-related flags, and the new test expects it to clear main_page_intro_done as well, which probably needs checking in HelpActivity. I want a static helper on IntroActivity that HomeActivity calls right after the EULA. It reads main_page_intro_done from the default SharedPreferences, returns if the flag is set, and otherwise sets the flag before starting the activity. Setting the flag first means a recreated Home, for example after a rotation, won't start it twice. Keeping this check inside IntroActivity rather than in Home keeps the flag name next to the screen it controls.

Tests have to change too. Screens.firstRun should assert that the next activity started from Home is IntroActivity. X01GameTest's player setup should mark the intro as seen so Home isn't covered by it. ExtrasTest should check that a second launch reaches Home, and that after Help's reset a launch shows the intro again.